MainActivity has two places that send the user to the app's notification settings when notifications are off. One is the notification permission check and the other is the permission request callback. Each builds the settings intent and confirmation dialog by hand, and the two copies have already drifted: only one carries the comment explaining the extra keys. The maintainer wants one shared version so both paths behave identically and stay in step.

Today there are two duplicate blocks. The permission check runs when NotificationManagerCompat reports notifications disabled. The ActivityResultContracts.RequestPermission callback runs when the grant is refused and notifications are still disabled. Both build an Intent with ACTION_APP_NOTIFICATION_SETTINGS and put in "app_package", "app_uid" and "android.provider.extra.APP_PACKAGE". Then both call PermissionGuide.showConfirmDialog with R.string.push_notification_ask_again. Only the callback's copy has the comment saying the literal key equals Settings.EXTRA_APP_PACKAGE, which is read on API 26 and above, while the other two keys are older keys for the same screen. That mismatch is the drift I want to end before someone changes the extras in one place only.

I'll move the intent construction and the dialog call into one private method on the activity, keep the comment there, and have both sites call it. I considered making it a helper on PermissionGuide instead. But the method needs packageName, applicationInfo and getString from the activity, so a private member is the smaller move. The callback lambda already uses `this` as the activity, so calling the member from it is fine. Each call site keeps its own condition check, because the two conditions differ: one checks only areNotificationsEnabled, the other also checks the grant result. The helper just acts on them.

Behaviour should not change: the same action, the same three extras with the same values, and the same dialog text. A test could launch the activity with notifications disabled through either path. It should assert that the intent given to the dialog has ACTION_APP_NOTIFICATION_SETTINGS and all three extras set to packageName and applicationInfo.uid.